On TV, the settings navigation item does not appear to lead to a proper account screen that the start test checks. The settings entry should open the TV account fragment, and the test covering navigation destinations should confirm it, so a regression in settings navigation gets caught.

TvStartTest walks a table of navigation items to expected fragment classes: browse, section, category (kids hub) and home. Settings is missing from that table, so nothing checks what the settings item opens on TV. I want to add R.string.navigation_settings mapped to AccountFragmentTv. For that to pass, the rest of the app probably has to support it. The account guest view model for TV, AccountGuestViewModelTv, has to be registered in the injector's model map, built with a URI navigation use case. The accountFragmentContainer resource id also has to point at the shared tab content container, so the account screen loads where the other tab pages do and not in a separate container.

I am extending the existing table and not writing a separate test. The same loop then applies the same checks to settings. I put the entry before home, next to the other tab destinations. The test should pin down that selecting settings produces exactly an AccountFragmentTv. It probably runs in the guest state, which is likely why the guest view model has to be resolvable.